Loading a coordinate-system config turns the `projectType` number into a projection type right away, so an unrecognised value is dealt with at load time. It should instead be kept exactly as written, and show up only when the system is read.

Today the loader parses `projectType` and passes it through `ProjectType.fromValue` into `p.setProjectType`. Every other value nearby, such as the ellipsoid name and numbers and the projection blocks, goes into the record `r`. So the project type is the one field interpreted at load time rather than when the record is read. Whatever `fromValue` does with an unknown number, probably throwing or falling back to a default, happens too early, and the written value is lost.

I'll store the raw integer in `r.n[0]`, like the other fields. Interpreting the unknown value is then left to the read path, where `ProjectState` is meant to reset it; I still need to confirm it does. A non-integer value still fails in `Integer.parseInt`, as before. Tests should load a config with an out-of-range `projectType` and check that the unknown type appears on read. They should also check that a known type, such as Gauss, still round-trips unchanged.